On the radio profile screen, the radio's content list is requested from several places. Today it is requested again every time the radio details load successfully, on top of the requests the screen variants make themselves. The list should be fetched once per refresh, whether or not the details load.

Right now the base presenter's onResponse for the radio call does several things when the response is successful and has a body. It stores radio, runs checkRoomPrivate, sets showPlayerOnNewPlay to whether the kind is exactly "tv", calls getRadioContent and sends the page report. The variants Satu and Dua also call getRadioContent from their constructors, so content is requested twice and the requests can race. Also, if the radio call fails or has no body, disableContent runs. Content from the detail callback never arrives then, so the content list silently depends on the details call.

I'm dropping getRadioContent from onResponse and updating the comments to match. The shows, hosts, content and curation requests move to refresh, which the fragment runs on resume. Dua and Satu stop calling them from their constructors. TigaLandscape adds getRadioContent next to getShows and getHost in both of its request sequences. The other variants still need a check that content is requested once. A test should pin down two things. A successful radio load must not trigger a content request. A refresh must trigger exactly one content request, even when the radio call fails.